Calling StoryDao's deleteByImageUrl while no database is open in DatabaseManager should do nothing and report that nothing was removed. It should not fail. There should be a test that pins this behaviour down, so a later change to the DAO cannot quietly break it.

DatabaseManager keeps its open database in a static field named "database". StoryDao's deleteByImageUrl works through that field. I still need to check how the DAO treats a null there. Either it guards the call and returns a count of zero, or it dereferences the field and throws. If it throws, I'll add a guard so a missing database gives 0 rows deleted and no crash. That matches the caller's view: nothing could be removed. The alternative is opening a database on demand, but a delete call should not create state as a side effect.

The test sits in DatabaseTest with Robolectric. I'll clear the static field with ReflectionHelpers.setStaticField rather than going through any close path, because that is the simplest way to get the "no database open" state. Then I'll assert that deleteByImageUrl on an Instagram image URL returns 0. The static field may leak into other tests, so those tests probably open their own database or reset it. That is worth checking.